Several list adapters and at least one fragment wrap view lookups in casts that do nothing. Examples are `(View) holder.getView(...)`, `(View) view.findViewById(...)`, and a `(LBSCity)` cast on a city list element. The IDE and lint flag these as redundant. They clutter the rendering code and hide the casts that do matter, such as narrowing to `TextView` or `ImageView`. I want these redundant casts gone, with rendering, visibility toggling and click handling left exactly as they are. The warning list should get shorter, and the remaining casts should stand out as deliberate.

In `WealthRankingAdapter.renderData`, plain views come back from `holder.getView` and are then cast to `View`. That covers the top line, the `top_rt` container, the `a_k` view, the per-row containers taken from `userViewids` (indexes 0, 3 and 6), and the `hn` view that gets the click listener. Some of these casts sit inline, wrapped in extra parentheses only so `setVisibility` or `setOnClickListener` can be called on the result. The same pattern appears in `UserRankingAdapter`, `UserRankAdapter`, `LbsOpusAdapter`, `RecommendOpusAdapter`, `OpusListAdapter` and `LBSCityListFragment`. The fragment also casts `view.findViewById` results to `View`, and it casts `province.getCityinfo().get(childPosition)` to `LBSCity`.

These casts compile away to nothing because the lookup methods probably already declare `View` as their return type. Likewise, `getCityinfo()` is probably a typed list of `LBSCity`. I should confirm both signatures before editing. If `getView` on either `ViewHolder` or `ViewCache` returned `Object`, removing the cast would break compilation. If `getCityinfo()` were a raw list, removing that cast would do the same. The fact that the code compiles afterward is the real check here.

I'm only dropping casts whose target type is `View`, or whose target type matches the element type already declared. Casts to `TextView`, `ImageView`, `SkinSecondaryIconText`, `SkinTextWithDrawable`, `ExpandableListView` and `LetterListView2` are still needed and stay. Another option would be to make `getView` generic so the call site infers the narrower type. That would also let the `TextView`/`ImageView` casts go. But it changes a shared helper's signature and swaps visible casts for unchecked inference, which is a bigger decision than this cleanup. Where a cast was inline, I simply call the method on the lookup result directly. For example, `holder.getView(userViewids[i * 3]).setVisibility(View.VISIBLE)` replaces the parenthesized cast form. Evaluation order and the method called are unchanged.

Runtime behaviour must be identical. In `WealthRankingAdapter` that means the following. When `size <= 0`, `top_rt` and `a_k` are hidden and `noone_txt` is shown. Otherwise, each filled row's container is made visible in the loop. When `size` is 1, rows at indexes 3 and 6 are hidden, and when `size` is 2, row 6 is hidden. The `hn` click listener is still attached in the non-empty branch. None of this logic needs to change, and no other files depend on it. There's no meaningful new unit test to write. A build with no new warnings and a quick check that the ranking lists render for zero, one, two and three users would pin it down.